Every settings page built on the browser's own action bar repeats the same two behaviours: the back button in the bar leaves the page, and leaving slides the page out to the right. The search engine / ad-time choice page, the language page, the font size page and the privacy page each carry their own copy. The behaviour should be written once and shared by every such page, so that new pages get it for free and the existing ones cannot drift apart.

SearchEngineSettingActivity implements View.OnClickListener only to call onBackPressed when the clicked view's id is R.id.group_actionbar_left. It also overrides finish to call overridePendingTransition(0, R.anim.browser_slide_out_right). LanguageSettingActivity, BrowserFontSizeActivity and PrivacySecurityActivity hold the same two overrides word for word. ActionBarActivity already finds the BrowserActionBarView and, by its doc, hands the bar's buttons to the page. So the natural home for both behaviours is that base class. It can implement View.OnClickListener and provide both onClick and finish.

The other option is a helper that each page calls, but it would still leave the boilerplate in every subclass. Moving it into the base means SearchEngineSettingActivity keeps only AdapterView.OnItemClickListener. Its onItemClick still calls finish, and that finish now comes from the base, so the slide-out stays. The base needs to import R. Files that no longer use View should drop that import. ActionBarActivity probably registers itself as the bar's click listener, which I still need to check. Any page with other clickable views would have to override onClick and call super. A test should tap the left group on each page and check that it closes with the slide-out-right transition, and that picking a new engine still returns RESULT_OK.